Several Robolectric test classes each repeat the same database setup and teardown. Each one resets the RoomDb instance, makes Room and LiveData run on the calling thread, and then restores and closes everything afterwards. Some classes even borrow another test class's setUp and tearDown. This duplication is easy to get wrong and hard to change. I want one shared, reusable way for each test to get a fresh database that runs on the calling thread.

Right now DatabaseTest and LockAppsTest each carry their own @Before block. It sets RoomDb.instance to null and installs an ArchTaskExecutor delegate whose disk-IO and main-thread posts run the runnable inline and which always reports being on the main thread. Each also has a matching @After that clears the delegate, closes the instance if one exists, and nulls it. ThemeTest and LockSettingsTest go further: they create a LockAppsTest object just to call its setUp and tearDown. That couples unrelated test classes to each other. I will move this into a shared TestHost helper that returns a JUnit TestRule built on ExternalResource. Each class then declares a single @Rule field.

I prefer a rule to a base class because these tests already extend nothing and use RobolectricTestRunner. A rule also guarantees that after() runs even when a test fails. DatabaseTest still needs its own @Before to grab the Application, so that part stays. The "close if open" logic becomes a closeDatabase helper. I also expect a plain freshDatabaseRule without the executor swap, for tests that want Room's real threading. Existing tests should keep passing unchanged. The key check is that each write is visible at once and that no open database leaks into the next test.